Every time a player screen loads a song or sends a like, and every time a search runs, the app builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and these are never stopped, so they pile up as the user browses. All screens should share one long-lived queue, so that network use no longer leaks threads over a session.

Right now the album player's song loader and submitLike each call Volley.newRequestQueue(getApplicationContext()) and add a single StringRequest to the result. The same pattern appears in PlayerActivity, MoviePlayerActivity2 and SearchActivity. Nothing ever calls stop() on these queues. So every song switch, autoplay step or like press starts a new dispatcher pool that lingers for the life of the process. The fix is one queue owned by the Application subclass G. I'll create it in onCreate from the application context, next to the font and context setup, and expose it as a static field. I prefer that to stopping each queue after its response arrives, which adds cleanup on every success and error path and still churns threads per call.

Each call site then reads G.queue in place of building a queue, and the now-unused Volley imports go away. The request code stays the same. The comment above the album loader about a per-call queue needs rewording. Caching is still turned off per request, so likes and views keep coming from the server. The queue is still built from the application context, so the queue itself holds on to no activity. A test should check that repeated loads and likes all go through one queue instance and that responses still update the screen.